The program library's rename and enable/disable flag actions build their background work from wrapper types and a scheduler constant whose names are unclear. Because of this it is hard to tell what the query returns, how it is chained into the update, and which thread the work runs on. I want both chains written with the standard RxJava types and the standard io scheduler. Behaviour must stay the same: work runs in the background, callbacks arrive on the main thread, and the flag action's completion hook fires only after a successful update. This matches the scheduler cleanup under way in other view models.

Both branches of this action handler build a chain the same way. The rename branch gets a query from the registry's `build()` and types it as `ex6`. It wraps that query and a `ChainedFunction` in `new Mapper3(5, ...)`, subscribes on `uk6.c` and observes on `DispatcherHelpersKt.MAIN_SCHEDULER`. The flag branch gets its query from `RoomQueries.createQuery` for the `cabinet_program` row. It wraps it with an `EventFunction` the same way and adds a `doOnComplete`. Someone reading this cannot tell what `ex6` is, what operator `Mapper3` with tag 5 performs, or what `uk6.c` schedules on. Even the nearby comment only repeats "uk6.c".

The result is assigned to a `Completable`, and the source is a single-row lookup. So `Mapper3(5, ...)` almost certainly acts as a Single-to-Completable flat map, and `uk6.c` is probably the io scheduler. I'll type both queries as `io.reactivex.Single` and call `query.flatMapCompletable(...)` directly. I'll use `Schedulers.io()` for the subscribe side. The `Mapper3` wrapper is kept in other places that still wrap flows, but here the standard operator says exactly what happens. I'll fix the comment so it names the io scheduler. I'm leaving `MAIN_SCHEDULER` as it is in this file. Other view models are moving to `AndroidSchedulers.mainThread()`, but changing the observe side is not needed to make this file readable.

This relies on a few things I still need to check. `build()` and `createQuery` must really return `Single`. `ChainedFunction` and `EventFunction` must implement `io.reactivex.functions.Function` and return a completable source, otherwise `flatMapCompletable` won't compile. Nothing else in this file depends on these two chains. The error handling (`ProgramLibraryErrorHandler2`) and the success actions (`SwitchedAction`, `ProgramFlagAction`) stay the same. The rename subscription is still not kept, so nothing can cancel it, and I am not changing that here.

A test should replace the io and main schedulers with trampoline or test schedulers. For rename, it should check that a successful update runs the success action and a failure reaches the error handler. For the flag update, it should check that `SwitchRunnable2` runs only when the update completes and not when it errors. It should also check that `ProgramFlagAction` receives the right local id and enabled value.